The GL surface controller's public API has misleading names. submitTask actually installs an error handler, setPaused and setExitRequested actually pause and resume the render thread, and the GL wrapper field is called debugFlags. Callers get confused and can pass the wrong meaning. The methods and field should be named for what they really do, with no change in behaviour.

In GlSurfaceController, submitTask just calls glThread.setErrorHandler. setPaused(paused) forwards to glThread.onPause, and that argument really decides whether the context is released. setExitRequested(pause) forwards to glThread.onResume. The field debugFlags is handed to the GLThread constructor as the wrapper argument. Each name describes something other than what the code does. I'll rename them to setErrorHandler, onPause(releaseContext), onResume(holdWait) and glWrapper so they match the glThread calls they wrap. Adding forwarding aliases would keep the wrong names alive, so I'm renaming outright. The bodies stay the same one-line forwards.

Renaming breaks every caller and override. GestureRenderView overrides setPaused and setExitRequested, so its overrides need the new names. Otherwise they stop overriding, and the PauseTask queued in its onPause would silently never run. Its @Override annotations should catch that at compile time. RenderController calls setPaused and submitTask and has its own field named glWrapper holding the view. I'll rename that field to renderView so it doesn't clash in meaning with the controller's wrapper. A test should check that onPause and onResume on the view still queue their task and then reach the GL thread with the same boolean. It should also check that setErrorHandler reaches the thread.